The report-room binding class, along with several other binding classes and a view holder, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The generated resource class probably has no such nested container, so these lookups will not resolve, and the screens that use them cannot be built or bound. Every binding should refer to its views by their normal resource IDs. The layouts should bind exactly as they do now, and a missing view should still be reported by its resource name.

Inside the `missingId` block, `FragmentReportRoomBinding.bind` checks each required child in a fixed order. It starts with `btn_submit` and `et_report_message`, then takes the two included headers, then `iv_close_report_sheet`, `rv_report_category`, `tv_report_room_title` and `tv_role_sub`. Before each `findChildViewById` call it stores the view's ID in `id`. A null result breaks out of the block, so the stored ID names the first view that is missing. The included headers are found as plain views and then passed to `HeaderInformationBinding.bind` and `HeaderUserReportInformationBinding.bind`. If either of those throws, the method exits before any later view is checked. Every one of these ID assignments reads from `R.ViewIds`. The resource class Android generates probably exposes view IDs only under `R.id`, and that is where I expect the build to fail.

The fix is to point each assignment at `R.id` with the same field name. I won't add a `ViewIds` holder to `R`, because that class is generated and I don't control it. I'll also leave the rest of `bind` alone: the lookup order, the `break missingId` control flow, the bind calls for the included headers and the types of each view stay as they are. Keeping the order matters, because when several views are missing, the first one in the sequence is the one reported.

The same rename applies to the other binding classes, such as `ActivityFilterDataBinding`, `ItemSearchMessageBinding`, `ItemFilterBinding` and `FragmentMenuChatRoomBinding`. It also applies to the `@BindView` annotations in `DiscoverTagViewHolder`. Several Kotlin adapters still use `ViewIds.*`. Where they set text, I'll make the call null-safe with `?.`, so a missing view no longer throws on that line. Their `imageFilterCheck` lookups stay as they are. A test should inflate the report-room layout and check that `bind` succeeds. A second test should drop a single required view and check that the error names that view's resource.